When a renewal row's day spinner opens, its dropdown doesn't start at the number of days currently chosen and shown for that row. The dropdown should open already positioned on the current choice, so users can see what they picked and adjust from it.

Today setChosenDays only writes the formatted number into tvChosenDays. The spinner code later clears spinnerAdapter, fills it with the integers 0 through max, and opens the dropdown from code, because the tap comes from vBtSpinner rather than the spinner itself. Nothing ties the spinner's selection to the value on screen, so the dropdown probably opens wherever the selection was left. That may be a stale position from an earlier bind of this recycled view holder.

I'll keep the last value passed to setChosenDays in a field, shownChosenDays. After the adapter is refilled, I'll call vSpinner.setSelection with it. Since the options run from 0 through max, the value is also its position, so no lookup is needed. Reading the number back out of the TextView would mean parsing a locale-formatted string, so the field is simpler. I'll guard with shownChosenDays <= max, because a value above max has no matching entry. I'll pass false so the selection isn't animated, though I still need to check whether the selection listener fires and writes the value back. A test should check that the dropdown opens on the shown value, and that a value above max doesn't break it.